Every manager test that talks to the stub backend repeats the same setup and teardown. It starts a StubBackend on port 0 before each test. After each test it stops the backend and clears the SDK's auth tokens. The payment manager test is one of several that copy this block word for word. Adding a new test class means pasting it again, and if one copy forgets to clear tokens, state leaks between tests. The backend lifecycle should be declared once in the shared test support and reused. Each test class should only have to say that it needs a server.

Today ConsumerPaymentManagerTest keeps a private StubBackend field. Its @Before starts the backend with StubBackend.start(0), and its @After calls backend.stop() and then AWSDKAmWell.clearAuthTokens(). Each test passes that field to SdkTestSupport.signedIn to get a session. The pharmacy, device pairing, secure message and subscription manager tests carry the same block with only the class name changed. The cause is plain duplication: the lifecycle has no home, so every class owns a copy. That is also why each file imports AWSDKAmWell, StubBackend, Before and After.

I'm moving the lifecycle into a JUnit rule exposed from SdkTestSupport. SdkTestSupport.server() returns an SdkTestSupport.Server, and each class declares it as a public final @Rule field. The rule starts the backend before each test, stops it after, and clears the auth tokens. Tests reach the running backend through server.backend, so the signedIn calls stay the same apart from that argument. I could instead use a common base class with the @Before/@After pair. But these classes already run under RobolectricTestRunner with their own @Config, and inheritance would tie every test to one superclass. A rule composes with whatever else a class needs.

The rule has to keep the teardown order: stop the backend, then clear tokens. Cleanup has to run even when a test fails, which a rule's finally block guarantees just as @After does. With the lifecycle moved, the unused imports go from each test file. The existing tests, such as savesACardAndReadsItBack and aCardNumberOfNoKnownTypeIsNotSent, should pass unchanged. That shows the rule provides the same per-test fresh backend and clean token state as before.